The clean result screen sends its "event_processing_page_show" analytics event every time the content recomposes, not just when the screen appears. This inflates page-show counts and skews the processing-page metrics. The event should fire once per time the screen's content enters composition, with the same parameters as today: source, from_recall and from_finish.

Right now the lambda that ThemedContent returns reads activity.viewModel and its functionType. It builds a HashMap of "source" from functionType.trackSource and "from_recall" and "from_finish" from the intent extras and calls Analytics.logScreenAndFunctionType directly in the composable body, then wraps NavHostContent in CleanMasterTheme. Because the logging is a plain statement in the body, it is a side effect that runs again on every recomposition of that block. The existing comment even says so. Any state read that invalidates this scope sends a duplicate show event.

I'll move the logging into LaunchedEffect(Unit) so it runs once when the block first enters composition. It is cancelled and restarted only if the composable leaves and re-enters. Using remember to run it once would be a hack, because side effects belong in an effect API. The parameter building and event name stay the same, and so does the CleanMasterTheme call. Keying on Unit is fine because functionType and the intent extras don't change during the screen's life. One open point is configuration change. If the activity is recreated, the content composes fresh and the event fires again, which is probably acceptable as a new show. A test should force recompositions and assert the event is logged exactly once, with the same params.